When saving the profile fails, meaning the service returns a null code or any code other than 1, the submit button keeps spinning forever. The user has no way to retry the save. On failure, the button should stop loading so the user can submit again.

In `ProfileSaveCallback.onDone`, I read `apiService.code`, and only a value of exactly 1 does anything. That branch works with `profileFragment.submitButton` and, in some paths, pushes the validation fragment. Every other outcome, including a null code, falls through silently. The button was probably put into its loading state when the save started, and nothing takes it out of that state on failure. The comment even admits the button is left loading. The fix is an else branch that fetches `submitButton` and calls `hideLoading()` on it. I keep the same uninitialized-property guard the success branch uses, which throws via `Intrinsics.throwUninitializedPropertyAccessException("sbEdit")`, so the two branches behave the same if the view isn't bound yet.

I update the comment to describe the new behaviour. I'm not adding any error message here. That belongs to a separate decision.

A test should cover three cases. A null code and a non-1 code, such as 0, should each leave the user unchanged and stop the button loading. A code of 1 should keep its current behaviour.